The factory classes in the DI module package import InstanceFactory and ProvisionChecks from a placeholder package called unnamed instead of from Dagger's internal runtime. They should use the real Dagger runtime types, so that they compile against the Dagger library and behave like standard generated factories.

Each factory in com.yandex.passport.internal.di.module implements InstanceFactory and wraps its module call, such as provideExperimentsAppInfo or bindIpc, in ProvisionChecks.requireProvided. Both types come from the unnamed package, and it is unclear what that package is or whether it exists at build time. The real dependency is Dagger. I will import InstanceFactory from dagger.internal and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own guard against a provides method returning null. I am not adding a local shim for requireProvided, because that would keep the dependency on a non-Dagger API.

The same edit repeats across many sibling factories, including the ones built on a module INSTANCE singleton such as CoroutineBindingsModule and DataStoreModule. DataStoreFactory still imports unnamed.TransformableDataSource, and I will leave that import alone. The javadoc comments still say "requireProvided". They would be worth rewording later. A compile check is the main test. A unit test could also confirm that a module returning null now fails inside checkNotNullFromProvides.